In the CheckJport test window, the nearest, bilinear and bicubic buttons select the rendering mode on the port by passing the bare integers 0, 1 and 2. These magic numbers hide which mode each button picks and break silently if the port's encoding ever changes. The handlers should name the rendering modes explicitly.

Right now nearest_actionPerformed calls jport1.setRendering(0), jButton1_actionPerformed calls setRendering(1), and bicubic_actionPerformed calls setRendering(2). The button names suggest the intended order: nearest neighbour, then bilinear for the oddly named jButton1, then bicubic. That only holds if setRendering really reads its argument that way, and the call sites don't say so. I'll use the named constants TPort.NEAREST_NEIGHBOR, TPort.BILINEAR and TPort.BICUBIC, which the port class presumably declares for this purpose. I still need to check that they exist, that jport1 is a TPort or a subclass of it, and that their values are 0, 1 and 2. Otherwise this turns into a behaviour change instead of a readability fix.

I'm not renaming jButton1 here, even though the name is unclear. That is a separate cleanup that would also affect the listener wiring. The min, max, rotate and zoom handlers stay as they are, and the zoom slider keeps dividing by 10.0. A check should confirm that each button still selects the same mode it did before, with nearest mapping to NEAREST_NEIGHBOR, jButton1 to BILINEAR and bicubic to BICUBIC.